When a goods detail screen is open and I tap a recommended item, a second detail screen opens on top. If I go back from it to the first screen and tap "add to cart", the cart gets the recommended goods instead of the goods the first screen shows. The add-to-cart button should always act on the goods currently on screen, even after returning from a recommendation.

The detail activity keeps the current goods in a field called goods, and the submit buttons read that field when they fire. A recommended item opens another GoodsDetailActivity. My reading is that goods is probably shared across instances rather than truly per-screen, so the second screen overwrites it when it loads its goods. When the user comes back, the first screen still shows G010, but the field now holds the recommended goods, and that is what goes into the cart. The first screen's binding still has its own goods in binding.agd. Restoring goods from it in onResume is the least invasive fix: onResume runs every time the screen returns to the foreground, before the user can tap anything. Making the field per-instance would be the cleaner fix, but it touches every reader of goods, and that needs a separate look. The null-safe let leaves goods alone if agd has not been bound yet.

The test signs in and builds the first activity for G010. It waits for the recommendations row, taps its first item, then finishes the opened detail activity after it loads. Next it cycles pause and resume on the first activity, taps detail_submit, waits for the "加购成功" toast, and asserts that the cart holds only G010. Without the restore, the cart would hold the recommended SKU instead.